When the app lacks the phone-state permission, asking for a device UDID currently fails: the permission error from reading the device ID reaches the caller. It should fall back to a random UUID and keep returning that same ID on later calls, so the game still gets a stable identifier.

In getUDID the code gets the TelephonyManager and calls getDeviceId directly. Without phone-state permission that call throws a SecurityException, and nothing here catches it. The existing fallback, which uses UUID.randomUUID when imei is null, never runs. The simplest fix is to start imei as null and wrap only the getDeviceId call in a catch for SecurityException. A missing permission then flows into the same null branch the code already has. I don't add a separate permission check up front, since that would duplicate the fallback path. I also keep the catch narrow so other failures still surface.

A test should turn off the read-phone-state permission on the shadow TelephonyManager. It should check that the result is shaped like a UUID and that a second call returns the same value. That second check probably depends on how the fallback is stored after the null branch, which I still need to confirm.